The scene-list parsing in the fortune-3 scene screen casts every value read from its config map to String. The map already yields String, so the casts are redundant noise that lint flags. They should go, with parsing behaviour left exactly the same.

When each config entry comes back, the loop takes a HashMap<String, String> from params and fills a Fortune3SceneInfo from the keys "SceneNo", "Name", "ControlMode" and "Type", passing each value through XmlDevice.getS32Value or getStrValue. Every lookup is wrapped in an explicit (String) cast. Since mapConfig is declared with String values, get already returns String, so the cast does nothing at compile time or runtime. It only suggests the map is untyped, which misleads readers and draws redundant-cast warnings.

I'm dropping the casts and leaving everything else as is. The calls, the keys and the adding to m_listScene stay the same, so a missing key still gives null to the XmlDevice helpers as before. I'm not changing how nulls are handled here, because that would change behaviour. No test is needed beyond confirming it compiles and scenes still parse with the same number, name, mode and type values.